Confirmation and prompt dialogs across the app are built from several different classes, all named AlertDialogBuilder but living in different packages (uikit, dialog, widget, ui, app.dialog). Every dialog should come from one shared implementation, so that dialogs look and behave the same everywhere and there is a single place to maintain them.

In MarketAlarmMainActivity, showDeleteConfirm builds its dialog with uikit.AlertDialogBuilder. It makes the dialog non-cancelable so that only the two buttons close it, sets a title from StringRes, then adds buttons. Other screens do the same job with look-alike builders from other packages. That is the real problem: several parallel copies that can drift apart. The shared AlertDialogWrapper in com.velrodor.common.widget already takes a Context and offers the same fluent calls (setCancelable, setTitle, setMessage, positive and negative buttons taking View.OnClickListener, show). So I swap the import and the constructed type here and at every other call site, and leave the call sequences unchanged. The alternative of making one old builder canonical would still leave the others in place.

The calls need the same meaning in the wrapper, and that still needs a check. setCancelable(false) must still block back-press and outside-tap dismissal, because this delete confirm depends on it. A null listener must simply dismiss. An empty positive label, as PermissionUtils passes, needs attention too. Once the callers are moved, the old builders can probably be removed. A test should confirm the delete dialog is not cancelable and that each button fires its own action.